Several public names in the ad SDK are misspelled: `relese`, `addRepuestParams`, `getParmsToString` and the `creatve_orienation` field. Callers have to type these typos. They also look careless and are hard to search for. They should be spelled correctly, and every caller should keep working.

In `AdLoader`, the method that cancels the pending request and turns off auto-refresh is called `relese`. The method that forwards a key and value to `adRequest.addParam` is called `addRepuestParams`. The Javadoc on `cancelRequest` repeats the "relese" typo. I am renaming them to `release` and `addRequestParams` and fixing the comment. Behaviour stays the same: `release` still calls `cancelRefreshRequest`, `setRefreshEnabled(false)` and `cancelRefresh`. `addRequestParams` still does nothing when `adRequest` is null.

I am renaming outright instead of keeping deprecated aliases. These are spelling slips, not a settled API, and callers compile alongside the SDK. That means every call site has to move together. `NativeManager` and `Native` use `addRequestParams`. Whatever calls `relese` needs a look. The sibling typos move in the same pass: `getParmsToString` in `ApiRequest` and the `NetworkUtils` callers, `needUrlendcode`, and `AdData.creatve_orienation`. That last one is a field on a Serializable class. Any JSON mapping or serialized data that uses the old name probably needs checking. A build and a simple request-params test should confirm the "assets" and "MAGIC_NO" params still arrive.